The phone barcode field on the invoice type screen accepts codes containing a comma, such as "/AB1,2.X", and enables confirmation for them. A valid code is "/" followed by exactly 7 characters drawn from letters, digits, '+', '-' and '.'. Entries with commas or other stray punctuation should leave the button disabled, so malformed barcodes are not submitted.

In the rbPhoneBarcode case, `enabled` and `isUpperCase` are computed with Pattern.matches over a character class written as `[0-9a-zA-Z+-.]`. The unescaped dash between '+' and '.' makes a range, and that range includes ',' as well as '-'. So a comma passes validation, even though the nearby comment admits the problem. Escaping the dash as `\\-` in the Java string turns it into a literal, leaving only '+', '-' and '.' as the extra characters. I could move the dash to the end of the class instead, but escaping it states the intent more clearly.

Both patterns need the same fix. If only `enabled` changed, `isUpperCase` would drift from it and the auto-uppercase branch could misbehave. I also update the comment so it matches the new behavior. A test should check that "/AB1,2.X" fails and that "/AB1-2.X", "/AB1+2.X" and a lowercase variant all pass, with the lowercase one being uppercased. Wrong lengths, such as 6 or 8 characters after the slash, should still fail.